Code across the app looks up strings, drawables, layouts, ids and styles through the AldanoResourceIds indirection class in the basiclib component, not through the library's generated R class. We want these lookups to use the basiclib R class directly, so resource access follows the standard Android pattern, every call site works the same way, and the wrapper no longer needs maintaining.

Right now LocationPermissionHandler imports com.aldano.component.basiclib.AldanoResourceIds. It uses AldanoResourceIds.drawable.common_location_permission_icon and several AldanoResourceIds.string entries, such as allow_location_permission_title and allow_permission_denied, to fill the PermissionPromptDialog. Other classes do the same thing: NetworkRequestHandler, BookingProcessDinerForm, AldanoWebViewActivity, LoadingProgressDialog and DSLCommonDialog. These go through the wrapper for strings, ids, layouts and styles. The plan is to change the import to com.aldano.component.basiclib.R and keep each resource name as it is. If the wrapper mirrors R one to one, as it appears to, the values passed at runtime stay the same.

The change is one import plus a prefix swap in each file. That is cleaner than keeping the wrapper with a fresh alias. I need to check for name clashes: a file that already imports another module's R, or one that relies on AldanoResourceIds in ways beyond plain lookups, needs a qualified name or its own handling. AldanoWebViewActivity drops the AldanoResourceIds import but uses R.string, so I have to confirm R resolves there. Compiling every converted module is the main check. After that, a quick look at the location prompt and the loading dialog should confirm the right icon and text appear.